The shared text constants in the checkout utils are exposed through getter-style functions such as getEmptyText() and getCommaText(). This reads awkwardly in Kotlin and is out of step with call sites that already refer to them as commaText or whitespaceText. They should be reachable as plain read-only properties so usage is consistent across the module.

Today the file keeps private shared instances: EmptyText, WhitespaceText, CommaText, DotText, BulletText and LineBreakText. It hands them out through internal functions named getEmptyText(), getWhitespaceText() and so on, and the KDoc calls these "the getters below". Some formatters already use property-style names like commaText and whitespaceText. Others still call getEmptyText(). So the module mixes two access styles for the same values, and that is the inconsistency I want to remove.

I'll turn each function into an internal val with a custom getter that returns the same private instance, for example `internal val emptyText: TextUiModel get() = EmptyText`. The shared objects stay as they are, so callers still get one identical instance and no new allocation per read. The KDoc should then say "properties". Every call site that uses the old getter names has to move to the property names. That includes the getEmptyText import and the default arguments in InfoDetailsViewState.ButtonsState and in the snackbar helpers, plus any others a project-wide search turns up. A useful check is that emptyText and its siblings keep returning the same instances and content as before, so equality-based view-state comparisons don't shift.